The private-conversation test in the commui test class builds RongConversationActivity straight from a hand-made Intent with a targetId and a "private" conversation type. It imitates how RouteUtils opens a chat, but it never goes through the app's real path to get there. So a break anywhere between the main screen, a teacher's home page and the 私信 button would go unnoticed. The test should start from the main screen, where IM connects, open a teacher who follows the user back, tap 私信, and then check that the right conversation opens and that a sent text shows up in it.

Right now privateConversationShowsTheNameAndASentText builds an Intent against RuntimeEnvironment.getApplication(). It passes targetId "2" and ConversationType "private", runs RongConversationActivity through Robolectric.buildActivity(...).setup(), and waits for "Teacher Wang" in the toolbar. Then it finds the ConversationFragment's EditText, types "Hello teacher", clicks 发送 and checks the text. The activity gets exactly the extras the test chose. That means it never checks that the app itself opens the conversation with those extras, or that the IM connection made at the main screen is what the chat relies on.

I want the test to follow the user's real route. First I set up MainActivity, which is probably where IM connects. Then I call NavigationUtils.goUserHomeActivity("2") and take the next started activity from AppRunner.next(). On that page I find R.id.tvSi and wait with AppRunner.until until it turns VISIBLE. The 私信 button apparently only appears when there is a mutual follow, so the server needs a follow row going back from user 2 to user 1. I add {"userId":"1","by":"2"} to server.list("follows") and remove it again in a finally block. That keeps the shared server state from leaking into other tests in the class, which might count follows or expect the button to be hidden. The exact rule for showing tvSi still needs a look in the user home page code, so that the row I add is really the one it checks.

After clicking si, AppRunner.next() should give a RongConversationActivity. In place of the toolbar-name check I assert that the intent's targetId is "2". That pins down the part of the route that now goes through app code, namely that the right user is targeted. The send-and-show part stays the same as before.

The group test in the sibling class gets the same treatment. It also starts at MainActivity, then goes through WebActivity and its "android" JavaScript interface with a type-5 message. So neither test builds the conversation Intent by hand any more. The imports for Intent and RuntimeEnvironment go away, and NavigationUtils and MainActivity come in.

One edge case is the waiting. The follow status probably loads asynchronously, so reading visibility right after the page opens could be flaky. That is why the test waits on visibility and does not check it once. If MainActivity's setup starts its own background work, AppRunner.next() has to return the user home page and not something the main screen launched. I should confirm that ordering when I run the test.